Two public methods in the UI code have names that say the wrong thing. ScoreGrid's selectRow takes a scoreboard, not a row: -1 moves to the next board that has scores, and any other value picks a board. It sits beside showRow and selectedRow, which really are about rows, so calls like selectRow(board) followed by showRow(row) are easy to misread. ItemPicker's setShowArrows turns on selection boxes around the items, not arrows. Both should be named for what they do, and the comments and callers should match. Behaviour must not change.

In ScoreGrid, selectRow(int row) starts by handling -1. It saves currentBoard, then asks findNextPlayable for the next board, starting at (row + 1) % styleOrder.length. If none has scores it keeps the previous one. Any other value is 1-based: 1 to 3 map to boards 0 to 2, and higher values go through boards[3].rowIndex plus 3. After that it calls populate on the chosen board's scores. The parameter and the local variable are board indices all the way through, but they are called "row". The class also tracks a real selectedRow, which populate clears. The resize path saves that row, calls selectRow(-1) and restores it. That is exactly where the two meanings collide. I rename the method to selectBoard and its parameter to board. I also update the comments in loadBitmaps and in the resize code that mention it. The two calls in GameScene2 change as well. One picks a board and then calls showRow. The other clears the selection and advances with -1.

ItemPicker has the same kind of mismatch. The showArrows flag only decides whether drawSelectionBox runs, both in the still state and while scrolling. Its javadoc already says "selection boxes", but the parameter is named arrows. I rename the field, the setter and the parameter to use "boxes". I update the callers in StatsPanel and the three style pickers in MenuLayout. I leave arrowAlpha and fadeStep alone. They probably drive some other part of the drawing, so they still need a look before anyone renames them.

I could keep the old names as deprecated wrappers. But every caller I know of is inside the project, so a plain rename is cleaner, and the compiler will flag any call I miss. No logic changes. A test should show that selectBoard(-1) still cycles to the next playable board and keeps the previous board when nothing is playable. It should also check that the 1-based mapping is unchanged, that the saved row survives a resize, and that setShowBoxes(true) still draws the boxes.